The share dialog, along with the text-input and amount-input dialogs, passes its height to LayoutDialog as a bare -2. Readers have to know that -2 means "wrap content" to follow the call. The height should be spelled as the named framework constant so intent is obvious, with behaviour unchanged.

WxShareDialog builds its LayoutDialog with the full screen width from ScreenUtils.getScreenWidth, a height of -2, and Gravity.BOTTOM. The -2 is Android's value for WindowManager.LayoutParams.WRAP_CONTENT, so the dialog already sizes itself to its content. The only problem is readability: a magic number in a constructor argument invites someone to "fix" it or to copy a wrong literal. I'll pass WindowManager.LayoutParams.WRAP_CONTENT and import android.view.WindowManager. I'm choosing the WindowManager constant over ViewGroup.LayoutParams because this value is a window size.

TextInputDialog and AmountInputDialog use the same call pattern with the same -2, so I'll give them the same replacement to keep all three consistent. Their Gravity.CENTER stays as it is. The constant has the same value, so nothing at runtime should differ. There's nothing new for a test to pin down. A quick visual check that the share sheet still hugs its content at the bottom is enough.